The screen lifecycle hooks have misleading names. The per-frame paint callback is called onEnter. The hide and show callbacks are swapped, so each fires on the opposite event. Key repeats arrive as onKeyReleased. Screens should get hooks whose names say what actually happened, so new screens are written correctly.

Right now GameCanvas.paint sets BaseScreen.graphics and calls activeScreen.onEnter(). So onEnter is really the paint routine: SplashScreen draws the logo there and CityCanvas recomputes the viewport there. showNotify calls onHide and hideNotify calls onShow. That is why SplashScreen's onShow prints "Menu hidenotify" and stops music, while its onHide unpauses. keyRepeated forwards to onKeyReleased. Both screens work only because the names are crossed consistently at both ends.

I'll rename onEnter to paint. In SplashScreen and CityCanvas I'll swap the onShow and onHide names so each body sits under the event it handles. In BaseScreen and CityCanvas, onKeyReleased becomes onKeyRepeated. GameCanvas has to change at the same time: showNotify calls onShow, hideNotify calls onHide. Other BaseScreen subclasses probably override the same hooks and still need a look, or they will silently stop being called. A test should check that hideNotify pauses or stops the sound and showNotify resumes it.